The archived-plan adapter still reaches the archive API singleton and the toast helper through accessor forms that no longer line up with how those helpers are exposed elsewhere in the project. It should use the current access style so the adapter compiles and behaves like the other screens again.

Right now the adapter gets its ArchiveApi through ArchiveApi.Companion.getInstance(). For the "Under Construction!!" message it calls NotificationHelper.Companion.showToast$default, handing in the companion, the message, the context, a literal 0, a mask of 4 and a null. That synthetic-default form is awkward, and the rest of the code is moving away from it: TeamProcess and IntroActivity now call showToast with just the message and context. IntroActivity also reaches its API singleton as SignApi.companion.get(). So I'll switch the archive lookup to ArchiveApi.companion.get() and the toast to NotificationHelper.Companion.showToast(message, context).

Leaving the duration out of the call should still give the default, since 0 was probably what the default mask filled in. That needs a quick check on showToast's signature. With the new call the local companion variable looks unused here, so I should check whether it can go. The archive/unarchive callback flow is left alone. A test should confirm that tapping the unfinished action still shows the toast, and that archiving still reaches the API.